Across the codebase, lambdas and actions return the Unit value through an unclear alias, `x8.w_2.a`, where they should use `kotlin.Unit.INSTANCE`. In a few places, such as ResRowContent, both forms appear in the same method. I want one standard, readable Unit reference everywhere, so the code is easier to read and stops depending on a cryptic symbol.

In NavigateLambda, `invoke` adds the grid items to the LazyGridScope and then returns `x8.w_2.a`. The inner Item card's toggle callback, its click callback and its own return all use that same value. The name is unclear. DeviceListScope assigns it to a `kotlin.Unit` local, which suggests the two are the same object. Since callers only need a Unit result, I am switching every return to `kotlin.Unit.INSTANCE` and changing nothing else. Each method keeps returning Object, so the signatures stay the same.

This only works if the change covers the whole project. Many other actions, placement blocks, composable restart lambdas and EventChannel's `events.n(...)` call use the alias too. Where a file imports `x8.w_2`, that import has to change with it. Afterwards I will search for any remaining `x8.w_2` uses. Tests should confirm that these invokes return `kotlin.Unit.INSTANCE`, and that the card callbacks still forward `value` and `info` to `onCheckedChange` and `onClick`.